When a category is made a subcategory of another, its expenses lose their subcategory. Say "Viagem" has a subcategory "Passagens" and an expense filed under it. After I make Viagem a subcategory of "Lazer", that expense no longer sits under Passagens in Lazer. It lands in the catch-all subcategory named after the old category, together with everything else. Expenses that had a subcategory should keep it under the new parent. Only values with no match should fall into the catch-all. Otherwise users have to re-file every expense by hand after merging categories.

The method in CategoriasDespesa that turns a category into a subcategory first makes sure the new parent has a subcategory named after the old category, held as subcategoriaOutros. Right after that, it runs one bulk update on categoria_valor_desp. That update points every value row of the old category at the new category and at subcategoriaOutros. Next it moves category-level budgets. Then comes a loop over the old category's subcategories, which its comment says moves only the rows whose subcategory finds a match. Last, the old category is deleted with the "Delete" SQL.

The problem is the order. The bulk update runs before the loop, so by the time the loop goes looking for rows of the old category with a given subcategory, there are none left. All of them already carry the new category id and the name subcategory. The loop's per-subcategory moves probably match nothing, and every expense ends up under the catch-all. The existing comment even admits this sequence: "every value row … first goes to the name subcategory".

The fix is to run the bulk update as a fallback after the loop instead of before it. By then the loop has already moved the rows with a matching subcategory. The update's WHERE on id_categoria = the old id then catches only what is left, and sends it to subcategoriaOutros. The SQL itself can stay exactly as it is. I'll place it after dataAccessLayerSub.dispose() and before the delete, and fetch a fresh command with getCommand(false), matching how the rest of the method builds commands. I'll rewrite the comment where cmd is first obtained so it describes the fallback rather than the old order.

I also thought about changing the loop to match on the new category and the name subcategory, so it could undo the bulk update row by row. That is fragile. It would also mix up rows that really had no subcategory with rows the early update had flattened. Moving the update keeps each statement simple and means nothing gets overwritten. The category-level budget move stays where it is. Its comment already says subcategory budgets are handled per subcategory in the loop, so its order relative to value rows should not matter. It is still worth a quick look to confirm the loop does not depend on the early update for anything else.

Edge cases: a value row whose subcategory has no counterpart, or that had no subcategory at all, must still end up in the name subcategory. The fallback's condition covers it, because any row still tied to the old category gets moved. A category with no value rows makes the update a no-op. The delete must stay last so no row points at a removed category.

The test should go through the real screens. It creates a "Viagem" category and gives it a "Passagens" subcategory from the subcategory activity. It then saves an expense in the default account with that category and subcategory, the way the expense screen does, and keeps its id. Next it uses the row menu's "tornar subcategoria" action to pick "Lazer" and confirm. Finally it reads the expense's value through CategoriasDespesaValores.listByDespesa for today and asserts the category is Lazer and the subcategory is still Passagens. Under the old order, that subcategory assertion is exactly what fails.